After the billing connection drops and reconnects, purchases are restored again, and an unacknowledged subscription seems to be acknowledged and reported to analytics a second time. Each purchase should be acknowledged once and logged once, however often the connection is remade.

Every time the subscription manager connects, it restores the user's existing purchases. For any purchase not yet acknowledged, it acknowledges it and sends a "Purchase acknowledged" analytics event. After endConnection and connect(true), the restore probably runs again. If the code trusts a stale copy of the purchase, or keeps no record that an acknowledgement already ran or is in flight, it acknowledges the same token again and sends a duplicate event. I want the restore path to be idempotent for each purchase token, not to skip restoring on reconnect. Skipping the restore would lose purchases made while the connection was down.

The test reports one unacknowledged purchase through the test hook and connects. It then ends the connection, reconnects, and connects again. It pins down two things: the purchase ends up acknowledged, and exactly one "Purchase acknowledged" event exists. It clears the reported purchase in a finally block so later tests are not affected.